The distance and fare info dialog in this click listener is built through an unclear builder type by setting bare fields and calling a one-letter method. It should show the same cancelable dialog using the standard AppCompat dialog API, so the code is readable and maintainable.

Right now, once the fare text is built in `buffer`, the listener creates a `b.b.k.i_2.a_2` around `activity`. It sets `builder.a.m` to true, `builder.a.f` to the `information_distance` string and `builder.a.h` to the buffer text, then calls `builder.d()`. From how they are used, `m`, `f` and `h` are probably the cancelable flag, the title and the message, and `d()` probably shows the dialog. None of that is clear from the names, and the code reaches into the builder's internals. I want `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`, `setTitle`, `setMessage` and `show()`. The dialog should look and behave the same, with only the code made readable.

Other listeners and activities use this same pattern, so they change the same way. Where a file imports `i_2`, that import needs replacing with `AlertDialog`. Any remaining users of the old type still need a look. A test should check that clicking shows a cancelable dialog whose title is `information_distance` and whose message is the buffer text.